The log upload checker can end up with several copies of its retry task queued at once. Repeated scheduling or failed requests stack duplicate callbacks, which multiplies server queries. Only one pending retry of the task should exist at any time.

In LogUploadChecker, the scheduling method's else branch calls handler.postDelayed(retryTask, retryDelay) without first clearing anything. In TaskQueryRunnable's onFailure, the delay doubles, capped at 2 * AlarmManager.INTERVAL_HOUR, and the runnable reposts itself. postDelayed doesn't replace an existing post of the same runnable, it adds another one. So if scheduling runs again while a retry is already queued, or a failure repost overlaps another pending post, the queue holds several copies. Each copy then runs a query and may repost on failure, so the duplicates multiply.

The fix is to call handler.removeCallbacks for that runnable right before each postDelayed in these two places. That keeps a single pending instance, and the newest delay wins. A guard flag would be the other option, but it means tracking state across the callbacks, and removeCallbacks already gives the behaviour I want. The first branch of the scheduling method also posts without removing. I should check whether it needs the same treatment or is only reached when nothing is pending. A test should call the scheduler twice, trigger failures, and assert that the task is queued exactly once.